RectangleBoundsDetector works on its own image wrapper and its own rounding and distance helpers, not on the ZXing types the rest of the barcode code is moving to. So it cannot be handed a ZXing BitMatrix directly. It also keeps a separate copy of the geometry math. The detector should take and expose a BitMatrix and rely on ZXing's shared math utilities. Its behaviour must not change: the same growth from the start point, the same segment sampling and the same corner results.

Right now the detector stores a SourceRef and reads its height and width as plain fields. It samples segments in its black-point search with CharUtils.round and CharUtils.segmentLength. That search takes dist as the rounded length. It steps from a toward b for i from 0 to dist - 1 and returns the first set pixel as a FloatPoint, or null when dist is 0 or nothing is set. The neighbouring classes are being moved onto ZXing types at the same time. PointSetHolder is going to hold a BitMatrix, and FloatPoint.distance is going to use MathUtils.distance. Keeping SourceRef here would leave this detector as the one holdout.

I'll switch the field and the constructor parameter to BitMatrix, read the size through getHeight() and getWidth(), and keep image.get(x, y) unchanged. Rounding and segment length will go through MathUtils.round and MathUtils.distance. I don't want to keep a thin adapter around SourceRef, because that would keep the duplicate math alive. The one thing to check is whether MathUtils.round and MathUtils.distance round and measure the same way CharUtils did. If they differ, dist and the sampled pixels shift by one, and the corners move.

Every caller that builds this detector or reads its image field still needs a look, because they now have to supply a BitMatrix. A test should pin down a few things. The detector should find the same bounds and corners on a small synthetic matrix as before. Initial sizes should stay the same: initSize 10 at (50,60) gives left 45, right 55, top 55 and bottom 65. And the segment search should return null when a and b are the same point.